At start-up the program does not log in with the saved cloud login. The licence wizard or the main window then opens with no session even though a login was saved on an earlier run. The start should log in with that saved login. A test should be able to save the same admin login it already uses to connect.

In the Gui test helper, connectToCloud builds a CloudServerData inline: localhost, port 8090, user admin, an encrypted password and login project "1". It passes that straight to CloudServerManager.connect, so the login object never leaves the method. The start test needs to save that same login before DevicesDialog.main runs. That lets it check that the start-up work, which will now call the manager's saved-login connect, ends with isConnectedToCloudServer true.

I will split the builder out as adminLogin, returning the data, and have connectToCloud connect with it, so the two callers cannot drift apart. I am not copying the fields into the test. The start test saves adminLogin through saveCloudServer and asserts the session once the LicenseWizard appears. The StartupTask call and the licence re-decision after the login dialog live elsewhere. Whether saving a login in one test leaves state that affects later tests still needs a look.